In the database helper, `fetchHistoryItem` and `fetchIgnoreItem` name their local cursor `mCursor`. In this class the `m` prefix is used for fields such as `mDb`, so the local name suggests a field. This makes the methods harder to read. Local variables should follow the class's naming convention, with no change in behavior.

Both fetch methods call `mDb.query` with distinct set to true, store the result in a local named `mCursor`, call `moveToFirst` if it is non-null, and return it. The `m` prefix is the class's convention for fields like `mDb`, so a reader could take `mCursor` for shared state held between calls when it is really local to one call. I am renaming it to plain `cursor` in both methods. The query arguments, the null check and the return stay exactly as they are. The comment in `fetchHistoryItem`, which warns that the cursor is left on its first row and that callers looping with `moveToNext` would skip that row, still applies, so I am keeping it.

This is a pure rename inside each method body. Signatures and return values don't change, so callers need nothing. A field named `cursor` could be shadowed by the new local, so I should check the class for one. No new test is needed. Existing behavior, including the cursor being positioned on its first row, should be unchanged.